The lazily created user API client is not reliably thread-safe. Its double-checked initialization reads and writes a plain field, so another thread can see a half-built instance. Clearing the cache also bypasses the lock, so a reset can race with creation and be lost. The client should be created once and published correctly, and resets should never leave a caller holding null or a stale, partly-built client.

Right now `UserApiHelper.getApi` checks `api == null`, takes `lock`, checks again, then assigns the result of `RetrofitFactory.httpsCreate`. At the end it returns the field by reading it again. The `api` field isn't volatile, so under the Java memory model a thread that skips the lock can see a non-null reference before the object's construction is visible. That is the classic broken double-checked locking. Separately, `resetApi` writes `api = null` with no synchronization. If it runs between the null check and the final `return api`, the caller can get null even though creation succeeded. `lock` also isn't final, which is odd for a monitor.

I'll make `api` volatile and `lock` final. I'll read the field into a local `result` once outside the lock and once inside, assign both the field and the local on creation, and return the local. That way a concurrent reset can't turn the return value into null. `resetApi` will take the same lock before clearing the field, so it is ordered with respect to creation. The existing catch branch for creation failures stays as it is. A test should hammer `getApi` and `resetApi` from several threads and assert that `getApi` never returns null when creation succeeds.